The downloaded videos screen no longer compiles against the current shared code. Its view model now exposes the first-load state through getter and setter methods instead of a property. The navigation helper is now called on the nav controller itself rather than taking it as an argument. Bring the screen in line with these APIs so the build succeeds, without changing what users see.

The fragment reads and clears `viewModel.isInitialLoad` as a property and calls a free `navigateIfActionExists(findNavController(), action)` in two places: going to the premium upgrade intro and opening a downloaded video's detail. The view model now offers `isInitialLoad()` and `setInitialLoad(...)`, and the navigation helper has probably become an extension on `NavController`. Both calls fail to resolve. The adapter's row handling is also being moved into a new `DownloadedVideoViewHolder` that takes the adapter's `OnDownloadedVideoListener`, so I still need to check that the fragment's listener callback matches `onVideoSelected`.

The smallest fix is to call the accessors and write `findNavController().navigateIfActionExists(...)`. I won't add a property shim to the view model, since other callers probably already use the methods. Order matters: the flag must be cleared before `showPremiumDialog()` so the dialog appears once per ViewModel, even across rotation, as the comment says. I'll also write the empty companion as `companion object {}`, which is cosmetic. A test should confirm the dialog shows only on the first view creation for a given ViewModel, and that both navigation paths still reach their destinations.